The home screen's index ticker shows the HSI price once and then stops following the market. When the server pushes new index prices, the ticker does not move, and after visiting another screen (for example the system menu) and coming back home, it still shows an old figure. The ticker should follow the pushed index price while the home screen is open and should show the latest pushed price when the user returns to it. A test against the stub server should check both, not just that some price appears.

The existing `tickerShowsTheIndexPrices` test in `MainActivityTest` only waits for the HSI price text to stop being the "~~" placeholder. Nothing checks what happens after the first reply. In `DataService`, the push handler matches the stock code and stores fields 4, 5 and 6 into `value4`, `value5` and `value6` on the item. Those fields are probably not what the ticker, or anything that redraws from the model, reads. So pushed prices land somewhere unused, and the `StockItem` in `ServerConfigHelper.marketModel` keeps its first price. I'll store field 4 into `lastPrice`, 5 into `volume` and 6 into `turnover`, so the pushed values end up where the screens read them.

For the test, I'll move the walk from the `Flipper_LinearLayout` view down to the HSI price `TextView` into a helper. That way the same lookup works on the first home screen and on the one reopened later. The test keeps the first wait of up to 10000 ms for a real price and records the text. It then waits up to 15000 ms for the model's `lastPrice` to move, formatted with `a.a(..., 2)`, since the stub's index moves on its own. What `a` refers to is unclear from its name, but it is the formatter the ticker's text should match.

The hard part is timing. A push can arrive between reading the stub and checking the screen. I'll hold the stub's market lock through `PriceDetailTest.market()` so the index stops moving. Then I read the stub's EHSI `last` field and wait up to 5000 ms until `hsi.lastPrice == (float) last`, so every push already sent has been applied. The comparison is done as float because the model holds a float.

Still inside that lock, the test clicks grid item 7 to open `SystemActivity` and taps `bottom_back`. Then it opens the next started `MainActivity` and expects its ticker to read `a.a(last, 2)` within 5000 ms. This checks that returning home shows the latest pushed price, not a stale one.